In the group detail list, a screenplay with no cover image can show another screenplay's cover when rows are reused during scrolling. This is misleading. A row for an item without a url should not keep a stale image from a previous item.

In GroupDetailAdapter's convert, a non-null getUrl() loads the static-host path through Glide with R.mipmap.normal as the error image. A null url does nothing. Because RecyclerView recycles rows, the RoundedImageView2 keeps whatever Glide last put into it, and that can be a different screenplay's cover. The other fields, such as the people count, names and the click listener, are reset on every bind. Only the image is left behind.

I'll add an else branch that calls Glide.with(context).clear(...) on iv_group_detail_image. This cancels any pending request that could still land later, and it resets the view. Setting a drawable by hand would not cancel an in-flight load. The same pattern applies in MyVideoAdapter, ScriptDetailVideoAdapter and EvaluateAdapter, so they should change in step. I also need to update the comment so it describes clearing the image, not skipping it. A test should scroll a list mixing items with and without images and assert that null-image rows never show another item's picture.